The event details screen pulls everything it shows from Global.locationState through single-letter accessors: d(), i(), s(), h(), j(), f() and l(). Nobody reading the screen can tell which value goes into the title, the image, the distance, the venue, the address, the time or the description without looking up the bean. This makes mistakes easy and review hard. The screen should read that shared bean through descriptive accessor names. What the user sees, including the distance shortening and hiding an empty description, must not change.

Right now EventsDetails fills its views from Global.locationState using opaque accessors. d() feeds both whoAnswer and titleText, and i() is the image tag and the URL passed to ImageLoader. s() is the distance, cut to its first five characters plus " km", with a fallback to the full string if subSequence throws. h() is the venue name and j() the bracketed address, both on the where rows and the address rows. f() fills the when answer. l() is the description, and when it equals "" both description views are set to GONE. The whole block sits inside a catch that swallows exceptions.

The cause is simply naming. The shared bean is being given properly named fields such as title, imageUrl, distance, venue name and info. So I'll swap each call for its named getter: getTitle, getImageUrl, getDistance, getVenueName, getAddress, getInfo, getDescription. I'm keeping the same structure and the same try/catch rather than restructuring. The aim is readability with identical behaviour. One thing to check: each new getter must return the same field the old letter did. Getting a mapping wrong would quietly move text into the wrong view. The bean's header comment warns that fields are reused for unrelated data, so I need to be careful.

The old accessors may still be called elsewhere, and those call sites probably need the same rename. I still need to look. A test should load a known item and assert the title, image tag, truncated distance, venue, address in brackets and info text. It should also confirm that an empty description hides both description views.